On the create-dynamic screen, a user who has already seen the coin-task offer and then presses back with text typed should be asked whether to save the post as a draft. The dialog should read "Save this post as a draft?" with "Don't save" and "Save" buttons. Choosing Save keeps the text as a draft and closes the screen, so half-written posts are not lost. This needs a test that pins the behaviour down.

The test class already covers posting pictures and text through the upload service, keeping a failed upload over a restart, and offering the coin task when the user leaves the create screen while that task is open. It does not cover what happens when the coin-task offer has already been seen. In that case leaving the screen should offer a draft save. I want a test that fixes this path, and the class doc comment should mention that leaving the screen falls back to the draft offer (M7).

To reach the branch, I set the "USER_FIRST_QUIT_CREATE_DYNAMIC" key in AppPreferences.store to false before I open the screen. Driving the coin-task dialog first and dismissing it would work too, but it is slower and ties this test to the other dialog. I probably still need to check that the activity reads this exact key, and that a fresh store per test does not reset it.

The test types "Half written" into input_content and calls onBackPressed. It then takes the latest AlertDialog and checks the text of tv_message, btn_left_text and btn_right_text in that order. This pins both the wording and which side each button is on. Next it clicks the right button and checks two things: DynamicDraftManager.getDrafts() holds exactly one draft with that text, and the activity is finishing. Comparing the full list also catches a duplicate save or a draft left over from another test, so I need to confirm that drafts are cleared between tests. The test needs new imports for AppPreferences and DynamicDraftManager.